When a notification (or the menu) opens the web office, the app puts the person's email and password in the page address, next to the centre id. That address then shows up anywhere URLs get recorded, and the email goes in without any encoding, so characters like "@", "&" or "+" in an email or password can arrive garbled. The web office should still open for the right centre and person, landing on the section the notification points to. The credentials should travel as form data in the request body, properly encoded, and never in the address.

Today WebViewActivity builds one string for the web office: the base address, then idInstalacion, email and contrasenia taken straight from AppSession, plus "&notificacion=" for notification redirects. It hands that string to webView.loadUrl. OfficeTest expects exactly that: getLastLoadedUrl equals the office address with the raw "ana@example.com" and "secreta" in the query. The login call has the same shape, and that is moving to a POST body in the login tests, so the web office should follow. I'll leave idInstalacion and notificacion in the address and build a separate credentials string with Uri.encode on both values. When that string is set and the integration=true path doesn't apply, the activity calls webView.postUrl with its UTF-8 bytes. Redirect types 2, 4 and 5 load whatever URL they were given, so they keep using loadUrl.

For the test, I'm not sure the stock Robolectric WebView shadow keeps the posted body in a form I can assert on. So I'll add a small shadow that extends ShadowWebView and overrides postUrl to record the URL and decode the data. I'll enable it with @Config on the notification test only. The test should check several things. getLastLoadedUrl is null, so nothing goes through loadUrl. The posted URL is OFFICE + "?idInstalacion=1&notificacion=recibos". The body is "email=ana%40example.com&contrasenia=secreta", which also checks that the "@" is encoded.

Asserting the strings alone doesn't show that the office accepts this request. So the test replays the posted URL and body against the local test server as a form POST, then checks that the page it returns contains the person's email. That means the fake server's office endpoint probably has to read form bodies now, which still needs a look. Other tests that read the office URL from getLastLoadedUrl may also need updating.